When an effect finishes applying to a video, the info panel refreshed on the progress screen leaves out the video's width and height. Users want to see the processed video's dimensions along with the other details, so they can confirm the output resolution without leaving the screen.

In EffectAppliedRunnable, once processing is done, the runnable sets processingDone, derives the base file name with FilenameUtils.getBaseName, and sets the thumbnail from extractThumbnail. It then calls showVideoInfo on the activity with the path and name, hides tfstatus and the circular progress bar, and shows the "Effect Applied!" toast. The info it shows probably lacks resolution because showVideoInfo never reads it. I could widen showVideoInfo itself, but it is probably called elsewhere with different expectations. A separate activity method that also shows dimensions keeps those other callers as they are, and this runnable switches to it with the same two arguments.

The new method has to be written in the activity, probably reading width and height from the output file's metadata. It needs a sane fallback when that metadata is missing or unreadable. The method gets the same videoPath that is used for the thumbnail. A test should check that after completion the info area shows the output's dimensions, and that the progress views are still hidden and the toast still appears.